The registration success callback in WelcomeRegisterInfoViewModel names its parameter `obj`. That is vague in a method that stores the newly registered user, writes temporary avatar paths onto it and saves it again. I want the parameter renamed so it says it is a `UserObject`, which makes the callback easier to read and review. Behaviour must stay exactly the same.

In the `single_result` callback, the registered user arrives as `obj`. The code hides the progress indicator and resets the snackbar timestamp, then passes `obj` to `Config.setCurrentUser`. When `mAvatarUri` is set, it builds a `file://` path from `PhotoUtils.getRealPathFromURI`, sets `has_avatar` to 1 and both avatar sizes to that temp path, calls `uploadAvatar`, and stores `obj` again. The generic name makes these lines read less clearly than they should, especially next to the comments about `add_photo_result` and `Config.getCurrentUser`.

I'll rename the parameter to `userObject` and update each use inside the method: both `setCurrentUser` calls and the three setters. Parameter names are not part of an override's signature, so the `@Override` still matches and nothing outside the method needs changing. The method body appears to reuse no other `obj`, but I'll check the rest of it and compile to confirm. The ordering stays intact: the user is stored before the upload starts and stored again after the temp paths are set. No new test is needed. The existing registration and avatar flow tests should keep passing.